The course detail screen misbehaves when a detail response arrives without a detail part. It still rebuilds the detail and catalogue tabs, and it reads the click count from a missing object before the null check can return, so it can crash. Also, each reload attaches one more page-change handler to the tab pager, so page switches trigger the same logic several times. Page switches should run their handling once per reload, and a response with no detail should leave the screen alone.

In onVideoDetail, createDetailAndCataloguePage(bean) runs first, then courseDetailBean is set. After that, detailBean.getClickCount() is called, all before the `detailBean == null` check. A response with no detail part therefore dereferences null, and it also rebuilds fragments it has no data for. The fix is to keep the courseDetailBean assignment and the null check where they are, then move both the page creation and the clickCount read after the check. The existing comment says pages are rebuilt on every response, so I'll reword it to say "every response that has a detail part."

The second problem is inside createDetailAndCataloguePage. Each call sets a new adapter on view_pager and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, so each reload adds another one. One option is to call clearOnPageChangeListeners, but that would also remove any listener slidingTabLayout registers through setViewPager, which probably exists and still needs a check. Instead I'll keep the listener we add in a field, pageChangeListener. Before creating a new one, I'll remove the previous one if it is non-null, then add the new one. That removes only our own listener. The first call has nothing to remove, and the null guard covers that.

The seek2Comment delayed tab switch stays as it is. A test should load the detail twice, switch pages, and check that the page-selected handling runs once. It should also feed a response whose getDetail() is null and check that there is no crash and that the pager adapter does not change.